The observer routing code reaches several view-model members through accessor methods: the no-riders-available LiveData and the product-sources form on the order and product view models. It should read those members directly, so it keeps compiling and behaving the same as the view models expose them as plain fields.

In LiveDataRouter, one case builds a ConfirmRestaurantOrderViewModel.CartData from three values: the emitted Result, the current value of getCartResultLiveData(), and the current value of getNoRidersAvailable(). Another case computes a loading flag. It is true when the emitted flag is true. Otherwise it follows the loading state of getProductSources(), and a null counts as false. Both cases reach the member through a getter. The view models are probably moving these members to directly accessible fields, so the getter calls need to become plain reads of noRidersAvailable and productSources.

I am not introducing a new accessor or wrapper here. A bare field read gives the same value with less indirection. getCartResultLiveData() stays a call because only the two named members change. ViewChangeObserver makes the same move for homeInfoForm and bannerForm, while getCategoriesForm() stays a call. Any other callers of the affected getters still need a look.

Tests should pin down two things. First, CartData still receives the current noRidersAvailable value. Second, the loading case still treats a null product-source state as false.